The members injector for SumUpBtSmartScanner, along with the other members injectors in the reader module, is written against MembersInjector and Provider2 from a package called "unnamed". That is not the standard dependency-injection API. Dagger components hand out javax.inject Provider instances and expect dagger's MembersInjector, so these classes do not fit the standard framework. The injectors should use the standard Dagger and javax.inject types so that components can build and use them normally. Their behaviour must not change: the scanner still gets its Bluetooth state helper, observability adapter and analytics fields set.

SumUpBtSmartScanner_MembersInjector holds three providers, one each for BluetoothStateChangeHelper, ReaderObservabilityAdapterApi and Analytics. The constructor and the static create factory take all three in that order and store them without calling them. The Provider2 wrapper around each of these types, and the MembersInjector interface the class implements, comes from an "unnamed" package. Provider2 is an unclear name that does not match any injection API I would expect here. A Dagger component passes javax.inject.Provider and expects a dagger.MembersInjector, so this class cannot join a standard graph.

The fix is to import dagger.MembersInjector and javax.inject.Provider and swap Provider2 for Provider in the field types and in both the constructor and create signatures. I could write an adapter that wraps javax Providers as Provider2 instead. That would leave a second, parallel abstraction in every injector and would not solve the MembersInjector mismatch, so a direct swap is cleaner. The generic parameters, the field names and the argument order all stay the same. Because the argument order of create is fixed by what components call, it must not move.

This goes beyond one file. PinPlusBtToggleFragment_MembersInjector, CardReaderSetupActivity_MembersInjector and CardReaderPresenter_MembersInjector need the same import and type swap. The last two use raw Provider fields, and I keep them raw rather than adding generics in the same step. Other injectors and any factories that still mention Provider2 also need a look, as does whether the "unnamed" package can go once nothing refers to it. The injectMembers body is not in the part I am editing, so I still need to check that it only calls get() on each provider. Since javax.inject.Provider exposes get(), that should carry over unchanged.

A test should build the injector through create with three stub javax.inject.Provider instances and call injectMembers on a SumUpBtSmartScanner. It should then assert that each of the three fields receives the value from the matching provider. It should also check that the providers are not called during construction, only during injection.